In the link-flashcards sheet, each product row shows only a bare name such as "NCLEX-PN". This is not enough to tell similar products apart. Each row should also show the product's full title with its duration and expiry date, for example "NCLEX-PN QBank 30 Days (expires Jan 15, 2024)", so users know which subscription they are linking.

The sheet lists products in linkFlashcardRecycler, one row per product, with a touchIdSwitch toggle. The row label does not carry the subscription length or expiry date. Two products with the same exam name therefore look identical. The fix belongs in the adapter or binding that builds the row text, probably by combining the product title, the duration and a formatted expiry date into one label. The date format has to match "Jan 15, 2024" exactly. I still need to check where the expiry value comes from and how a missing date should display. Building the label in the row binder, not in the data source, keeps the formatting in one place.

The test should check the full string in the collected row texts. On failure it should print Screens.rows(list) so a mismatch is easy to read. The existing lookup still finds the row by "NCLEX-PN" as a substring, so the switch-tap part of the test keeps working.